The view lookups in MyOrderAdapter's Holder and in other adapters and activities still cast every findViewById result to its widget type by hand. The IDE marks each of these casts as redundant, which clutters the code and the warnings list. The lookups should read cleanly with no explicit casts, while every field is still bound to the same view ID.

Right now the Holder constructor in MyOrderAdapter fills eleven fields, among them a RelativeLayout, a ShadowLayout, a CircleImageView, several TextViews and a MyListView. Each one calls view.findViewById and casts the result to the field's type. With the generic signature, findViewById infers the return type from the assignment target, so every cast is redundant. It adds nothing to type safety. The cost just moves from a visible cast to an implicit one at the same point, so a layout that puts the wrong widget behind an ID still fails at runtime the way it does today.

I'll remove only the casts and keep each field name and R.id reference as it is. That makes the change purely cosmetic. I'm leaving out ButterKnife and view binding even though the repetition invites them, because either one would pull in new build dependencies and restructure every class. The same cleanup goes into the other adapters and activities, such as PersonDataActivity, MyShopAdapter, GoShareAdapter and EvaluateOrderActivity, so the code base stays consistent. Explicit casts elsewhere, for example on convertView.getTag(), stay, since those are not findViewById calls. No new test is needed. A build and a quick look at the order list are enough to confirm that each row still binds its views.